Choosing "Change icon" in a favourite list's menu renames the list to the chosen symbol instead of changing its icon. The list should keep its name and show the newly picked symbol, and renaming should happen only through "Rename list".

Today kind 2 of StringSettingChange passes the entered value to FavoriteList.copy as the name argument, with a default mask of 12. So whatever value flows through it, including a picked icon, ends up as the list's name. Renaming is now answered by the "Rename list" prompt, which does its own name copy and applies it through ActionLambda. That leaves kind 2 free to mean "set the symbol". I'll pass null for the name, put the value in the symbol slot and change the mask to 10, so the name is probably kept and the symbol replaced. The exact bit meaning still needs a check against FavoriteList.copy. I'll also update the class comment.

A related weakness is that ActionLambda picked lists by name, so lists with the same name were all changed together. It now matches on the list id. A test should apply kind 2 to one of two lists that share a name. It should check that only that list's symbol changes and that its name and items stay the same. Kind 1, which forgets watch progress, should keep behaving as before.